The resource request handler sets HTTP statuses with bare numbers (304 when the file is not modified, 404 when it is not found). This hides intent and drifts from other request handling code. Statuses should use the named constants on the runtime response interface, so the codes read clearly and stay consistent.

In ResourceRequestHandler, the response status is set with literal integers. One call answers a not-modified check based on the file's lastModified time. The other sits in the catch for DravivoException and logs a "404 - file not found" message. Nothing is broken. The numbers just force a reader to recall what each code means, and the connector does the same thing with 400 and 503. I am switching those to IMxRuntimeResponse.BAD_REQUEST and SERVICE_UNAVAILABLE at the same time. That way status codes come from one place on the response interface rather than being scattered as magic numbers.

I could define local constants in the handler, but then each class would keep its own copy of the same values. Using the interface constants avoids that. I still need to confirm that IMxRuntimeResponse declares NOT_MODIFIED as 304 and NOT_FOUND as 404, so the behaviour stays identical. The log text can stay as it is. A test should check that a request for an unchanged file still returns status 304 and a missing file still returns 404.